The order-submit logic in the orders package still depends on the old data-layer ApiResult, with its Ok and data names. The rest of the app now uses the repository's result type. Submitting should compile against that type, and the submit step should be launchable and testable the same way as the app's other actions.

Right now submitOrderCoroutine imports ApiResult from com.cyrimex.ordertracker.data. It matches ApiResult.Ok and reads saved.data. The repository's execute(SaveOrder(...)) probably returns app.repository.ApiResult now, whose success case is Success and carries value. The load path for this view model likewise still matches on ApiResult.Ok and reads .data. I'll switch the import and rename the branch and the field. The pending-approval message and the server-message preference stay as they are.

DeleteOrderAction and SendEmailAction each expose a suspend operator fun invoke(). No SaveOrderCoroutine wraps saveOrderCoroutine yet. So I'll add a SubmitOrderCoroutine class in the same shape. It holds the view model and the c_2 payload, and its invoke calls submitOrderCoroutine(payload). ReportViewModel.save can then launch it as the block, and a test can invoke it directly.

I still need to check that ReportViewModel.save actually launches this block. A test should submit a new order and an existing one. Each case should check that a pending-approval message wins and that the server's own message is preferred.